The legacy score presenter is out of step with the reworked old scoring screen. Its calls to the pager adapter and to the scoring activity use names and a dialog package that no longer exist, so the screen's score, mark, next, title, refresh, answer-lookup and full-score actions are broken. Each presenter action should again reach the matching behaviour of the current pager and activity. Marking right or wrong should send the paper as a problem paper. The status string should still fall back to "StatusLayout:Normal" when there is no page. This keeps the deprecated scoring path working while it remains in use.

Today `LegacyScorePresenter` forwards every action either to `view` or to `activity`. The `view` is the old pager adapter, and the `activity` is a `ScoreActivity2`. The adapter calls are `getStatusFragment`, `markIssue`, `setTitle`, `getKeyboardFragment().refreshTopic()`, `next`, `setScore`, `setMark` and `getHeaderFragment`. The activity calls are `getAnswerEntity`, `getTopic`, `hasFullScoreText`, `getFullScoreText` and `getFullScore`. The answer dialog is imported from `subject.read.dialog` and opened with `showAnswer`. The old scoring page has been rebuilt around `OldBaseScoreFragment` and its subclasses. `OldScorePagerAdapter` now extends `BasePagerAdapter` and exposes `getCurrentFragment` through `getPrimaryFragment`, along with `applyScore` and `submitAnswerWithText`. So the presenter has to be moved onto that surface rather than patched piece by piece.

The mapping is mostly one to one. The status comes from `view.getCurrentFragment().getCurrentStatus()`, which the base fragment provides. I keep the two null checks and the "StatusLayout:Normal" fallback. Next becomes `view.submitScore()`. A typed score goes through `submitAnswerWithText`, which already returns early when there is no answer fragment or score data. A mark goes through `applyScore`. Inside `applyScore`, the adapter passes -12 when `isProblemScoring()` holds and -1 otherwise. That matches the fragment's `ACTION_NEXT` and `ACTION_STAY` values.

Marking right and marking wrong used to share `markIssue`. They should now both send the paper as a problem paper. I do that by applying the `grade_unknown` string through `applyScore`, which avoids keeping a separate adapter method alive just for this one meaning. The comment on `onMarkRight` should say that, not describe the old shared call.

The title, keyboard and answer lookups belong to the activity, not the pager, so they move there. `setTitle` and `showTitle` write to `activity.toolbar`. `onTopicChanged` and `onRefresh` call `activity.reloadTopic()` and then `activity.updateKeyboard()`. This drops the null guard on the keyboard fragment, so I still need to check that `updateKeyboard` copes when no keyboard exists. `showAnswer` reads from `getTopicAnswer()`. It keeps both toasts: "暂无答案" when there is no entity, and "答案是空的" when the answer text is empty. The topic type for the dialog comes from `getSelectRead()`, falling back to 0 when that is null. The dialog now lives under `grade.read.dialog` and opens with `show`.

`onRightMarked` is the subtle one. It used to bail out without a header fragment. Now it bails out when `getCurrentFragment()` is null, since that fragment is what receives the score. It then applies `getCurrentQuestionScore()` when `hasQuestion()` is true, and otherwise `String.valueOf(getMaxScore())`. I should confirm that those activity methods carry the same meaning as the old full-score text and number. The comment there still mentions a header fragment, which I should probably reword as well.

Other callers of the removed adapter and activity methods probably need the same migration, and the module must build against the moved dialog package. A test should pin down several behaviours:
- With a null adapter or a null current fragment, `currentStatus` returns "StatusLayout:Normal".
- Both mark actions apply the `grade_unknown` text.
- `onNext` submits through the current fragment.
- `setScore` is a no-op without an answer fragment.
- `onRightMarked` does nothing without a current fragment, and otherwise chooses between the question score and the max score correctly.
- `showAnswer` shows the right toast for a missing entity and for an empty answer.